The conversation model type is still called Conversation2 throughout the chat code. The numeric suffix is confusing, since there is no other conversation type it needs to be told apart from. It should be called plainly Conversation everywhere it is used, with no change in behaviour.

In this loader, loadData takes a Conversation2, and the import is chat.conversation.Conversation2. The presenter, the popup menu manager, the jump manager, ConversationHelper, TopFloatView and HintCardViewModel all refer to the same type, including in callback parameter types such as (Conversation2?) -> Unit. This is a pure rename. Keeping a typealias from the old name would leave the confusing name alive, so I update every reference. That covers imports, parameter and field types, the inner adapter's constructor and the Java field in TopFloatView. The class declaration itself also has to be renamed.

The edge case is any file I miss, or a wildcard import that resolves differently, so I need to check the whole module for leftover Conversation2 references. No logic changes, so the loadData paging and posting stay as they are. A clean compile is the main check, along with the existing tests that exercise loadData and getConversation still passing unchanged.